The background delete-progress thread still posts its UI updates through the old UiScheduler helper. The rest of the app is moving to the shared ThreadUtils class in com.app.core. This thread must use it too, so the delete animation keeps updating on the main thread and the old helper can go.

DeleteProgressThread does its work off the main thread. It posts three kinds of UI work through UiScheduler.executeOnMain. First it posts showLoading plus dataChangeWhenDelete(true). Then, while it scales each item's oldSize down by (MAX_STEPS - step) / MAX_STEPS, it posts dataChangeWhenDelete(false). At the end it posts dataChangeWhenDelete(true) followed by hideLoading. None of this logic needs to change. Only the helper that schedules it does, because callers elsewhere (AppLockOverlay, LeakageRiskActivity, GridFunAdapter and others) are switching to ThreadUtils.executeOnMain.

I could keep UiScheduler as a thin alias. I'd rather not leave two names for the same main-thread dispatch, so I'll switch all three call sites. I also need to check whether this file imports UiScheduler explicitly and update that import. A test should check that every posted block still runs on the main thread, in order: showLoading before the per-step refreshes, and hideLoading last.